The input-mask classes no longer agree on one contract. The text filter, the numeric formatter and the date/time editor each use their own names for the same operations: inserting typed text, setting the pattern, reading the cursor and selection end after filtering, and the validity flag. Their override annotations can't all be right, so the mask package doesn't build, and a field can't drive any mask the same way. All masks should implement the one shared contract under the same method names, with the text filter's current behaviour unchanged.

Today SaisieFilter overrides getStart and getEnd, which return selection[0] and selection[1]. It has two filter overloads: the short one forwards to the long one with false, false and the previous mask. It also has an empty onTextChanged and an isEnabled that returns true. Internally, applyPrimary and applySecondary call apply on the primary and secondary filter steps. For the masked types, the secondary step is one of DashMaskFilter, HyphenMaskFilter, SlashMaskFilter, ParenMaskFilter, SpacedMaskFilter or CodeMaskFilter. DateTimeMaskEditor names the same operations processInput, processInputExtended, setFormat and isOverwriteMode. NumericMaskFormatter uses getFlags and getMode.

The cause is plain. Three implementations of one listener each describe the contract differently, so most of their overrides point at methods the contract does not declare. The contract I'm aligning to is replaceText, replaceTextChecked, setPattern, reset, getCursorPos, getSelectionEnd and isValid. Its documentation gives the meaning: replaceText returns the text actually inserted, and the two getters report the cursor and selection end after filtering. That settles how to map the old names. getStart becomes getCursorPos and getEnd becomes getSelectionEnd, each still reading the same slot of selection. The short filter becomes replaceText and the long one becomes replaceTextChecked. onTextChanged becomes setPattern and isEnabled becomes isValid. I could keep the old methods and add thin delegating ones under the new names, but that leaves two vocabularies for one contract. Renaming in place is simpler, and every body stays as it is.

The inner filter steps need the same treatment. The step contract exposes a single filter(newText, position, field), so applyPrimary and applySecondary call filter instead of apply. The null checks stay: a missing primary step still returns the mask untouched, and a missing secondary step still returns the text without touching lastInput. The per-type setup in the constructor has to instantiate the step classes that actually implement that contract. So each secondary step becomes CharSwapFilter, ConversionFilter, SubstitutionFilter, ReplacementFilter, TranscodingFilter or CharMappingFilter, matched case by case. The patterns, createUpperCaseFilter, DigitSpaceFilter, maxLength values and messages stay as they are.

There are edge cases to watch. SaisieFilter's parameters are a cut position and a cut length, which matches the contract's offset and length. DateTimeMaskEditor's are named selectionStart and selectionEnd, so whether callers pass an end or a length there still needs a look. The renamed date/time replaceTextChecked still returns null, while SaisieFilter returns a string. The numeric formatter's getCursorPos and getSelectionEnd both return 0. I'm only renaming those bodies, not reinterpreting them.

Beyond this class, DateTimeMaskEditor and NumericMaskFormatter take the matching renames. The step classes must exist under their new names and implement filter. Every caller in the field code that invoked filter, getStart, getEnd, onTextChanged or isEnabled on a mask has to move to the new names; a project-wide search will find them.

A test should pin down several things:
- replaceText on SaisieFilter gives the same result as replaceTextChecked with false, false.
- getCursorPos and getSelectionEnd return the first and second selection entries after a filtering call.
- applySecondary records lastInput and returns the step's output when a step is set, and returns the input unchanged when none is.
- applyPrimary returns the mask when there is no primary step.
- Each mask type still wires the expected secondary step and maximum length: 13, 7, 20, 11, 38 and 26 for the cases touched.